Span styles in rich text cannot be turned off. Setting bold, underLine, deleteLine, uplabel, underlabel or talic to "false" still applies the style, so a span cannot undo a flag. Separately, a rich-text element that has its own value, with span children, fails to render instead of simply ignoring the spans. Both should behave as authors expect: false means off, and such pages render.

In Span.setProperty every flag key calls its setter with true no matter what param holds, so 'bold':'false' makes text bold. The comment says as much. I want each flag to follow the param. I'll read it with WXUtils.getBoolean(param, true): a real "false" turns the style off, and anything that is not a boolean keeps the old behaviour of turning it on. That way existing pages that pass odd values, or an empty string, do not lose styles. fontSize, color and background stay as they are.

The second problem is updateListener, which starts null and is only set through its setter. A RichTextView that already has its own value refuses the span, so the listener probably never gets set. Any later call to update() then hits null and the render fails. I could add a null check at each call site, but a no-op default listener is simpler and covers every caller at once. Once a RichTextView takes the span, its setter replaces the default. I'll document this on the field.

The tests should pin down three things. A span with 'underLine':'true','bold':'false' is underlined and has no StyleSpan. A rich-text with a value and a span child renders with a root component. The matching RichTextView change reads lines via WXUtils.getInt, so a string '2' gives getMaxLines() of 2.